The fragment view-binding classes look up their views through the helper `butterknife.c.c_2`, whose name says nothing about what it does. `NewsFragment_ViewBinding` is one of them. Because of these helpers the binding code is hard to read and hard to check against the Butter Knife runtime. Each binding class should use Butter Knife's documented helpers for required view lookups and for click listeners. Binding behaviour must stay exactly the same.

Today the `NewsFragment_ViewBinding` constructor fills six fields with fully qualified calls to `butterknife.c.c_2.c`: `rvNews`, `appbar`, `layoutSlider`, `slider`, `edtSearch` and `Refresh`. Each call takes the source view, an id, a "field '...'" description and the expected class. The sibling bindings use the same calls. Their comments say that such a lookup throws when the id is missing or the view has another type, and that the quoted text names the field in that error. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. The three-argument `c_2.a` matches `Utils.findRequiredView`, and the view-based `c_2.a` with a class matches `Utils.castView`. `b_2` with its `a(View)` method is `DebouncingOnClickListener` with `doClick`.

I keep the ids, description strings and target classes exactly as they are, and change only which helper is called. Any missing-view error message then keeps naming the same field. This file uses fully qualified names rather than an import, so I write `butterknife.internal.Utils.findRequiredViewAsType` in place and leave the imports alone. The other bindings change their imports and listener overrides the same way. I should still grep for any remaining `butterknife.c.` references in files I haven't touched, because nothing should depend on the old package afterwards. A test should inflate the news layout, bind it, and check that all six fields are non-null and of the right type. It should also check that dropping one id throws an error that names that field.